When a molecule is exported, the document's attached data (data Sgroups) on that molecule's atoms or bonds is left out, so the information is lost. Each molecule's export should include the attached data that belongs to it, emitted after its groups.

Right now the molecule export emits the multi-center bonds for position-variation and complex-coordinate bonds, then the groups, and then it lowers the indent and closes the element. Attached data never appears. It is held at document level, reached through context.getDocument().getAttachedData(), and not on the molecule, so nothing maps it to any molecule. I'll add a step right after appendGroups that goes through the document's attached data. It keeps an item only when every target is an atom or bond in molecule.getAtoms() or molecule.getBonds(), and writes each kept item with an AttachedDataExporter.

Some edge cases. An item whose targets span two molecules is skipped by every molecule. An item with no targets passes allMatch for every molecule, so it is written more than once. I should check whether empty targets can happen. The related model class now lives in com.beldetia.noam.model.data, so imports elsewhere probably need updating too. Tests should cover three things: data on a molecule's atoms appears after its groups, mixed atom and bond targets are handled, and data split across molecules is left out.